OptionsModule still builds its API proxy through the old qclib network and module base classes. It also takes RegionOpt from the region picker widget package. The rest of the app is moving to the shared app networking and module base, and RegionOpt now lives in the scene entity package. This module should follow so all modules resolve the same types.

Right now OptionsModule extends qclib's BaseModuleImpl. It builds mApi lazily with FrameRequest.instance.createRequest(IOptionApi::class.java), and it imports RegionOpt from com.qcloud.iot.widgets.region_picker. IOptionApi and the other callers already need to take RegionOpt from com.qc.iot.scene.digital.entity. If the module kept the widget-package type, its return types would not line up with the interface. So I point the import at the entity package.

For the base class and factory I use import aliases. app.module.base.BaseModule comes in as BaseModuleImpl and app.network.ApiFactory as FrameRequest, which is how DeviceModuleImpl and the scene modules are being done. That keeps the class body untouched apart from the factory method, which is named create rather than createRequest. I keep the lazy delegate so the proxy is still built only on first use. I still need to check that ApiFactory exposes an instance property and not only getInstance(). A compile plus one options call confirms the proxy resolves and that the RegionOpt types match IOptionApi.